Several custom views and layouts mark their constructor parameters, fields and onDraw canvas arguments with a project-local non-null annotation, NonNull3, from the unnamed package. They should use the standard android.annotation.NonNull instead. The local annotation is unclear to readers and may be invisible to nullness tooling, so the views' contracts are not checked the way platform code is. This view is one of them, along with the others in the same group. Each annotation should say the same thing as before in the standard form. Nothing should change at runtime.

Today ChatVoiceWaveformView imports unnamed.NonNull3 and puts it on three fields: amplitudeSamples, noiseGate and paint. It also puts it on the Context parameter of both constructors and on the Canvas parameter of onDraw. Nullable parameters such as the AttributeSet use unnamed.Nullable2, and constructors carry unnamed.MethodOnlyMarker. What NonNull3 stands for is unclear from its name. Every place it is used is a value that is never null: fields set in the constructor, a Context the framework always supplies, and the canvas handed to onDraw. So the plain platform annotation expresses the same contract.

I am swapping the import for android.annotation.NonNull and renaming each use in place. I am leaving Nullable2 and MethodOnlyMarker alone. Changing only one annotation keeps the edit mechanical, and it matches what the sibling views in this sweep do: TopAlignedLottieAnimationView, PopupShadowLayout, QNScanView, MinutesAudioMemoGradientStrokeView and MinutesRealtimeEdgeFadeView. Moving to androidx.annotation.NonNull is an option, since androidx is already imported in some of these files. I'm staying with the android.annotation form so that all the files agree. I still need to check that android.annotation.NonNull resolves in this module's build setup, because in some SDK setups it is hidden from apps.

Other files that use NonNull3 need the same swap. Once nothing references it, the annotation itself can probably be deleted, after a search confirms that. Annotations have no runtime effect, so no behavioural test is needed. A successful compile, plus a search showing no NonNull3 left in the converted files, pins down the result.